A custom event sent with no subtype fields at all, for example a "daily" event carrying only an event name and user id, does not get its AppsFlyer event name through the bare-event-name fallback. Such events should resolve by their event name alone, the same way events with subtypes resolve by their joined key, so that a login event reaches AppsFlyer as its mapped name.

In AppsflyerStatistics the fallback key is built from the longest joined subtype key plus the event name, and the comment says the bare event name should be used when there are no subtypes. The guard only checks event_key.isEmpty(). When an event has no subtypes at all, event_key is probably null rather than an empty string, so that call would throw before the bare-name branch is reached. The event then never reaches trackEvent. The fix is to treat null the same as empty in that condition. That is narrower than changing how event_key is produced upstream, which may have other callers that rely on null. It also keeps the documented behaviour intact.

The test in StatisticsTest has to cover this case. After the tutorial event, I send a "daily" custom event with only "event"="login" and a user id, and expect "af_login" in the tracked trackEvent names, between the tutorial completion and the purchase events. Because the new event sits before the revenue calls, the index used to check the af_purchase parameters moves from 3 to 4. The tutorial event keeps index 1, so its customer-id assertion stays as it is. The Facebook-side assertions that follow may also see the extra event, and I still need to look at whether they need adjusting.